The sign-in code in AuthRepository no longer fits the loaders and models it works with. The loaders in the same package reach into the repository for its API factory, the API lookup and the session builder, but those are private and tucked inside a companion object. The loaders now return the shared Auth model rather than their own session types. Auth and its environment type have changed shape too. All three sign-in paths (email, OAuth2 token, id) and the role dispatch that follows them need to build and work again, with role handling unchanged.

Today AuthRepository implements AuthApiSource and pulls its ApiClientFactory from directKodein.instance() into a private property. Each sign-in method hands a loader object to withDispatcher and reads `.data` from the result. resolveRole does the same for the five role loaders and throws ParseFailure for any role string that is not an exact match. getApi and buildSession are private extension functions inside a companion object. buildSession fills Auth with `cookies`, `profileId` and an EnvAuth built from the raw env string.

The loaders no longer match this. AccountLoader and UserSessionBuilder are plain suspend functions that return Auth. fetchPageContinuation is an internal extension on AuthRepository. The user loaders are `suspend () -> Any` classes, and FetchUserProfile is a class with an `invoke()` that is not a function type. They all call `owner.apiFactory`, `owner.buildSession(...)` and `repository.getApi(...)` from their own files, and they read `credentials` and `id` on Auth. Private companion members cannot be reached from there, and the old field names are gone.

So I'll expose `apiFactory` as internal and move getApi and buildSession out of the companion. They become internal top-level extensions on AuthRepository in the same file. I could keep the companion and only relax visibility, but then callers need the companion in scope. Top-level extensions let AccountLoader write `owner.buildSession(...)` directly. buildSession will fill `credentials` and `id`, and it will wrap env in EnvironmentId inside EnvAuth. I'll keep the comment there about token and env being stored together, since it still holds. The repository then implements ApiSource instead of AuthApiSource, and the Kodein lookup moves to the `com.github.salomonbrys.kodein` `instance` through `kodein.instance()`. That should match what KodeinAwareImpl and BaseRepository expect, but I still need to check that.

Because the loaders return `Any`, withDispatcher now yields a result I unwrap with `getOrThrow()` and cast. The sign-in paths cast to Auth, and resolveRole casts to Patient3. AccountLoader and UserSessionBuilder are suspend functions rather than callable objects, so they go inside a lambda. fetchPageContinuation is called as a member extension inside one. FetchUserProfile is wrapped so its `invoke()` is called explicitly. The role strings and the ParseFailure message stay exactly as they are.

One edge case is the casts. A loader that returns the wrong type now fails with a ClassCastException at the call site rather than at compile time. I'll rely on the return types declared in the loaders: Doctor for DoctorUserLoader and PatientAccount for FetchUserProfile. Those are probably Patient3 subtypes, which I need to confirm. Errors thrown inside a loader should still reach the caller through `getOrThrow()`, which is presumably how ApiErrorMapper mapping keeps working. Case variants of a role must keep throwing ParseFailure.

Tests should cover each of the three sign-in paths ending in a Patient3 for each of the five roles. They should check that an unknown role and a case variant such as "Doctor" both throw ParseFailure with the "Unknown role" message. For buildSession, they should check that the response's `id`, `role`, `user_id` and `enable_mobile_app` land in `id`, `role`, `userId` and `enableApp`, that the cookie lands in `credentials`, and that env is stored as an EnvironmentId alongside the token. A loader failure should also surface as the same exception from `authenticate`.